The duplicate scans miss copies and report false ones. When files share a size, a copy is missed unless it matches the first file seen of that size. Files that cannot be read, such as missing ones, can end up grouped together as "duplicates". The other-files screen does its storage walk on the main thread while the screen is created. On a phone whose only storage volume is not emulated, that volume is walked twice, so every file looks like a copy of itself. Every category screen and the reminder should report exactly the real copies.

Every scan (the four media and document screens, the other-files screen and AlarmReceiver) groups files by size. Only files of an already seen size get hashed. The per-size list keeps just the first file of each size. Take a file of size N that differs from the first, followed later by a copy of that second file. The copy is compared only with the first file, so the pair is never found. A second problem sits in the hash helpers. They return an empty string for a file they cannot read. A missing file also seems to keep whatever size was last seen. So two missing paths after a file of some size compare as equal empty hashes and form a group.

The fix I want in each findDuplicates is small. Any file that matches nothing of its size joins that size's list, so later files are compared with all of them. An empty hash matches nothing. The alternative of keying groups purely by hash would rewrite every scan. The size-bucket structure is already there, so I keep the change to these two rules and leave the quadratic rehashing as it is. AlarmReceiver follows the same rule. Its notification now counts one copy in each of two groups, so the reminder test's expected title becomes "Duplicate Files 2".

For the other-files screen, onCreate currently runs the storage walks synchronously before onStart starts the task. I move both walks into doInBackground. External storage is scanned first, then the first extra root from getStorageVolumes, inside its own try so a failure there keeps the first results. The null result for an emulated primary-only setup still ends in a caught exception. There is a catch on a phone whose lone primary volume is not emulated. getStorageVolumes probably returns that same volume as the first root, so it gets walked again, and every path lands in filePaths twice. I skip the second walk when the root equals getStorageRoot of the external storage directory. The reminder's walk likely needs the same guard, and I should check it. The task must also start only once across stop and restart. Main5Activity does not yet set FileDetailsHolder.checkedState inside onStart before executing its task. The other-files screen probably needs the same treatment, and I still need to confirm how its start guard looks.

On edge cases: an unreadable file still joins its size list because it matched nothing. That is harmless, because its empty hash never matches later. Two real copies that happen to be the only files of their size behave as before. The document scan's cursor should also be closed after reading paths.

The tests need to pin this down. One test builds each activity without creating it and feeds a fixed path list: one file with OTHER content, then two with SAME content, then two paths under a "gone" directory. This presumably relies on OTHER and SAME having equal length, which I need to check in the test support class. Every map, including AlarmReceiver's duplicateGroups, must hold exactly one group, ordered as the second then the third file. A second test creates the other-files screen and checks that bitmaps is still empty after create. It then cycles start, resume, pause, stop, restart and start, and expects one entry.

A third test is the hardest to stage. It needs a storage directory that is its own mount point, so I create it under /dev/shm and point ShadowEnvironment at it as mounted external storage. Two equal files there must form a single group of exactly those two paths, both on the screen after setup and in the reminder after onReceive. The directory is deleted in a finally block.